The word quiz saves each 20-question round at the wrong moment. The score is stored before the 20th answer is judged, so that answer never counts. The next round also keeps adding to the old score instead of starting from zero. A correct answer should mark that same word as learned, but it seems to mark a different word, probably the next one shown. Saved records, the learned-word list and the per-round score should all reflect what the user actually answered. Each new round should start at question 1 with a score of 0.

In the answer-handling method, testnum1 goes up first. If it is now above 20, the method writes testscore1 with today's date to englishdb1 under "单词", opens recordlist() and sets the counter back to 1. Only after that does it compare wordenglish2 with wordenglish3 and colour textView2. So the 21st call stores the round before the 20th answer is judged, and whatever that answer earns lands in the next round. testscore1 is also never set back to zero, so round two starts from round one's total.

The fix is about order. The judging block should run first, so the 20th answer updates textView2 and the score. Then the round-end block runs: insert the record, open the list, set testnum1 to 1 and set testscore1 to 0. After the reset the code goes on to the SharedPreferences "highest" logic and the textView3 display. That part I leave alone, and I need to check that it shows the fresh round correctly.

The learned-word bug is a separate cause. On a correct answer the code calls englishdb1.update1(wordstring1, "1"). But the judged word is stored in the "2" fields, which are copied from the "1" fields when a question is set up. This suggests that by the time an answer is judged, the "1" fields may already hold the next word. So wordstring1 probably points at the wrong word. I don't want to restructure when the next word is picked, because the display code depends on that timing. The smaller fix follows the pattern already there: add a wordstring2 field and copy wordstring1 into it next to wordenglish2, wordyb2 and wordchinese2. Then update1 is called with wordstring2.

Edge cases: the very first call, before any question has been copied, leaves wordstring2 as an empty string. I need to check that the no-answer-yet path never reaches update1 then. A wrong answer must not mark anything. Whether the 21st call's copy of the next word happens before or after the reset matters for what the new round shows first, so I should confirm that order.

A Robolectric test should start the quiz with the small imported word list and check that the opening screen shows "开始！" and score 0. It should answer one question correctly and check that this exact word drops out of db.select1("0") while the others stay. It should run a full round of 20, including a right 20th answer, and check that the stored record counts that answer. Finally it should check that the next round shows question 1 with score 0.